The customer row in checkout should show the company icon only for company customers (customer type 3). Every other customer, and no customer at all, should get the user icon. Today the icon choice matches on names the customer's record status does not use, so company customers are not reliably told apart.

The row reads `customer.profile.status` and matches it against `RecordStatus.Company`, `Individual` and `Other`. But the record status type models customer types as `Third`, `Second` and `First` singletons. Third is company, Second is individual (the default) and First is other. So the `when` here does not line up with what the profile actually holds, and the intended rule from DECISIONS 34 is not expressed.

I could spell out `RecordStatus.Third.INSTANCE` and the rest directly in this `when`. I would rather keep the row's readable Company/Individual/Other vocabulary. So I'll put a small customer-kind enum and a `record` extension on `CustomerAccount4` in the checkout rhs package to do the translation. This file then only swaps its import, aliased to `RecordStatus` so the `when` branches stay as they are, and reads `customer.record.status`.

Any status that is not Third or Second falls to Other, which still gets the user icon. A null customer still yields null and the user icon. Tests should pin down four cases: type 3 shows the company icon, while types 2, 1 and a null customer show the user icon.